The layout binding classes, LayoutRecentlyViewedProductsBinding among them, extend a project-local base class, BindingBase, and import a local DataBindingUtil from the unnamed package. That cuts them off from the standard AndroidX data binding runtime. Callers and library code that expect a standard binding type cannot use them as one. Each binding should be a normal AndroidX data binding class, with its public fields and inflate methods unchanged.

Today LayoutRecentlyViewedProductsBinding extends unnamed.BindingBase. Its inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.layout_recently_viewed_products. The DataBindingUtil it uses also comes from the unnamed package. Because of that, the class is not an androidx.databinding.ViewDataBinding, so anything typed against the AndroidX API can't accept it. The fix is to point the superclass and both imports at androidx.databinding and route the static inflate calls through ViewDataBinding.inflateInternal. The layout id, the root and attachToRoot arguments, and the component argument all stay as they are. I'm not adding an adapter or wrapper around BindingBase. The binding should simply be a real AndroidX type, and the call shapes already match the AndroidX signatures.

This can't be done in one class alone. ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more get the same treatment, so nothing keeps depending on the local base. Still to check: whether the constructors' super calls and the other non-deprecated inflate and bind paths line up with ViewDataBinding's constructor and abstract methods, and whether anything else still references unnamed.BindingBase. A test should inflate each binding, confirm the result is an instance of ViewDataBinding, and check that the exposed fields, such as llRoot, are non-null.